The home screen's view-model factory provider no longer matches the dependency graph around it. The provider classes it is wired with (ProviderFactory, SwitchingProvider, DependencyFactory and the rest) now implement `dagger.internal.Provider` and hand back different dependency types. The factory, however, still declares the `javax.inject.Provider` interface, expects several old parameter classes, and casts each resolved value to a type the graph no longer produces. The home screen therefore cannot be built. The factory needs to accept the providers HomeModule actually passes and read each dependency as the type that is really delivered, so HomeViewModel receives what it needs.

HomeViewModelFactoryProvider stores a few dozen providers in its constructor and calls none of them there. In `get()` it resolves each one, casts the result to a concrete class and passes the locals to HomeViewModelFactory by name. Today it implements `javax.inject.Provider`. The casts target classes such as HomeAnalytics, BottomNavTabSelectedNotifier, SignOutNotifier, CncGeoFenceNotifier, AdobeTarget and SessionHandler. The shared ProviderFactory now returns different types for its case indices. Case 1 gives a TabTitleProvider, case 2 an AliasedEventStream, case 3 an ObservableEventStream, case 4 a ScopedEventStream, case 7 a TargetDependencies, and case 11 a ConfigurationRepository. HomeModule also works in terms of `dagger.internal.Provider`, with DoubleCheck and InstanceFactory. So the old casts either fail to compile or would fail with a class cast in `get()`.

I will switch the import to `dagger.internal.Provider` so the fields and the narrower parameter types share one interface. As the constructor comment notes, those assignments compile only because each of those types is a Provider. Then I retype every read in `get()` to what its provider yields. The old imports for analytics products, session notifiers, use cases, permissions and location go away, and the new contract types come in: BrateNixErrorTracker, DirectToBootTracker, AnalyticsWrapper, HomeLayoutRepository, HomeConfigHolder, OrderWidgetStateMapper, NotificationPromptPolicy, PermissionStatusChecker, the order sync contracts, UiFlags, MelteZaTracker, ShopSimilarTracker, LocationProvider, TrackingHolder, AnalyticsTracker and SessionIdHolder. The local variable names stay the same, so the argument list to HomeViewModelFactory keeps lining up by name. That constructor probably needs matching parameter types, and I still have to check it.

Several constructor parameters must change type to match what HomeModule now builds. The active-order slot becomes a ProviderBinding, which builds an OrderWidgetStateMapper from the feature flag, permission-checker and location providers. The permissions slot becomes a DependencyFactory. The list-analytics, browse-as-guest and second-to-fifth-shop analytics slots become SwitchingProvider. I update the doc comment's list of narrower types so it names ProviderBinding instead of PermissionsFacadeProvider.

I could leave the old types and add adapters, or renumber provider indices so the old classes come back. Either way, the wiring in HomeModule and ProviderFactory would disagree with what HomeViewModel consumes. The positional indices are already fragile; the HomeModule comment warns that changing a number silently rewires a slot. Aligning the casts with the real outputs keeps one source of truth.

There are some edge cases. ProviderBinding caches nothing, so every `get()` builds a fresh mapper. That is fine here because HomeModule wraps the resulting factory in `DoubleCheck.provider`. More important: OrderSyncUseCase is now the cast type for both notifyCustomerArrivedUseCase and permissionPromptForOrdersUseCase. The comment above the call says distinct parameter types make a misplaced argument a compile error. That no longer holds for this pair, so I need to confirm by name that each lands in the right HomeViewModelFactory parameter. The many ProviderFactory and ComponentProvider slots also share a class. A swap at HomeModule's call site would still compile and only fail at the cast in `get()`.

A test should build HomeModule with a real or faked core component and call `get()` on the factory provider. It should assert that no cast fails and that a HomeViewModel is produced. It should also pin the specific pairings: the index-1 ProviderBinding yields an OrderWidgetStateMapper, the sign-out slot yields an ObservableEventStream, the geo-fence slot an AliasedEventStream, and the home-layout slot a ScopedEventStream. A swapped index then breaks loudly in the test instead of at runtime.